When the RPC token property weaver.security.rpc.token changes and the configuration is refreshed, the security helpers keep using the old token until the application restarts. The refreshed value should take effect right after a refresh, without waiting for some unrelated call.

SecurityContext is a @Configuration bean under @RefreshScope. Its @Value setter setRpcToken writes the token into a field, rpcToken, that the helpers read. Those helpers are static and never call into the bean. A refresh only marks a refresh-scoped bean stale, and the scope rebuilds it on the next call through its proxy. Since nothing ever calls the proxy, the bean is never rebuilt. The setter never runs again and rpcToken keeps the old value.

The simplest fix is to have the bean call itself through the scope after a refresh. An @EventListener for RefreshScopeRefreshedEvent with an empty body is enough. Spring invokes the listener on the scoped proxy, so the scope creates a fresh instance, the @Value setter injects the new token, and the field is updated. I prefer this to moving the helpers off static access, because that would touch every caller. Other files may still need adjusting; that needs a look. A test should change the property, publish a refresh, and check that the static token returns the new value, including an empty value when the property is cleared.